The binding classes for the download dialogs give their views names that do not match the layout ids they are looked up by. In the select dialog, the view found by iv_close is exposed as closeIcon, and the view found by spinner_download_select is exposed as downloadSelectSpinner. The done, doing and video-item bindings have the same mismatch. Because of this, anyone reading a call site has to translate between two naming schemes. The field names should follow the layout ids in camel case, the way view binding normally derives them, so that they can be predicted from the layout.

Today DownloadDialogSelectBinding exposes closeIcon and downloadSelectSpinner. Its bind method fills them with rootView.findViewById for ViewIds.iv_close and ViewIds.spinner_download_select, and it breaks out to the missing-id NullPointerException when either lookup is null. The ids themselves are fine. The names just go their own way: they put the role first and the widget type last, while the id puts the type prefix first. The sibling bindings follow the same pattern. The done and doing dialogs use closeIcon, downloadEditText, downloadStartText, optionDeleteText and optionSelectText for the ids iv_close, tv_download_edit, tv_download_start and so on, and the video item uses videoAuthor and similar names for tv_video_author.

I am renaming rather than adding aliases. Keeping the old fields as duplicates would leave two names for one view, and the generator-style convention is simply the camel-cased id: ivClose and spinnerDownloadSelect. In this class I rename the public final fields, the constructor parameters, the assignments, the locals in bind and the arguments passed to the constructor, and I keep the parameter order the same. barrier, expandableView and titleText stay unchanged here. The lookup order, the types (AppCompatImageView and AppCompatSpinner) and the missing-id error path do not change either. The rename has to land together with the other binding classes so that the whole family is consistent.

These are public fields, so every caller that reads closeIcon or downloadSelectSpinner on this binding, such as dialog code that sets click listeners or spinner adapters, has to move to the new names. I still need to check those call sites across the project, since they are probably in the dialog classes and will simply fail to compile until they are updated. A test should inflate or construct a root containing these ids, call bind, and check that ivClose and spinnerDownloadSelect are the views with those ids. A second test should check that a root missing spinner_download_select still throws the NullPointerException naming that resource.